When adding a plan, the list of plan paths shows the wrong state after scrolling. A row reused for a different item can show or hide the reading-type options based on whichever item used that row before, not on its own selection. Separately, the reversed-direction option for a juz path reads wrongly: it puts "to" before "from" instead of reading from the last juz to the first. Each row should show its own item's selection, and both direction labels should read naturally.

In the bind code for both path view holders, the readingTypeGroup visibility is only changed inside the readingType click listener. That listener flips item.isSelected() and shows or hides the options to match. Nothing sets the visibility when a row is bound. Because RecyclerView recycles views, a row bound to an unselected item can keep the VISIBLE group left by a selected item that used it earlier, and the reverse can happen too. The fix is to set readingTypeGroup to VISIBLE or GONE from item.isSelected() on every bind, before the listener is attached, in both holders. I could move the state into the adapter or call notifyItemChanged after each click. But the item already carries the flag, so reading it at bind time is the smallest change that makes the row match its data.

The second radio button in rGPathDirection builds its label as "to last juz" followed by "from first juz". The reversed option should read "from last juz" followed by "to first juz". So I swap which string resource wraps which part: from_juz_str takes the last entry of getParts() and to_juz_str takes the first. The forward label stays as it is. The check on PathOrder.reversed that selects ltf_rb is not touched, so which button starts checked does not change.

A test should bind an item with a selected flag into a view that previously held an unselected item, and the reverse, and check the group's visibility each time. It should also check the reversed label text for a range of several parts. A single-part path gives the same juz at both ends, which is fine. Other files are changing as well, and they probably need a look to make sure they stay consistent with this.